Reading an active data type back as an XSD schema bean drops its JPA annotations. This applies both to the annotations on the type as a whole and to those on each field. Anything that rebuilds or round-trips the schema from the bean therefore loses persistence mapping details such as table or column settings. The retrieved schema should carry these annotations at both the type and the field level.

DatatypeXsdSchemaRetriever currently copies the namespace, description and hidden flag onto the schema. It also copies the name, Appian type id and multiplicity onto each element taken from DatatypeUtils.getFields. The datatype also exposes getJpaAnnotations(), which appears to be keyed by field name, with the empty string holding the type-level annotations, but nothing reads it. I plan to look up the "" entry for the schema and each field's name for its element. I will turn each raw value into a structured map with JpaAnnotationsMapBuilder.buildJpaAnnotationsMap from the teneo parser instead of passing the raw string through. That way consumers get parsed annotations and do not have to parse them again.

The schema and element beans will need jpaAnnotations properties if they lack them. One edge case is a field or type with no annotation entry. The lookup then returns null, so I need to check that the builder handles null, or returns an empty map, rather than throwing. Tests should cover a type-level annotation, a per-field annotation, and a field with no entry.